Game integrations want a single payment callback object for both Google Pay initialisation and recharges. Today each call needs its own one-off result listener, and the recharge result only carries an action code and a message, so the game cannot tell which order a result belongs to. The wanted outcome: register one OnPayResultListener on the helper once. Initialisation results then arrive through it, and each recharge result arrives through it together with the order details the SDK built from the recharge parameters. This keeps the existing per-call listener style working.

Right now `initGooglePay(skuList, listener)` and `recharge(map, listener)` both take a plain `OnResultListener`, which only reports `(Constants action, String msg)`. Inside `recharge` the helper builds an `OrderInfo` from the map: cp_order, ext_params, source "google" and so on. That object goes to `jzGooglePayProxy.checkInApp`, but it never reaches the caller's callback. `OnPayResultListener` already has `onResult(action, errmsg, orderInfo)`, which is the shape games want. I am adding `onInitResult` to it so initialisation can be reported through the same object.

I don't want to rewrite the existing listener plumbing, because other paths in the class probably rely on `rechargeResultListener` and `initGooglePayResultListener`. So I'll add a setter for an `OnPayResultListener` and overloads of `initGooglePay` and `recharge` that omit the listener. Each overload delegates to the existing method with an adapter that forwards into the pay listener. For recharge, the adapter needs the order, so the helper keeps the `OrderInfo` from the latest `recharge` call in a field. I assign it right after the order is built and before the parameter check. That way even the missing title/amount/cp_order failure is reported with the partially filled order. The field holds only the most recent recharge, so a result is paired with whatever order was started last. I'll still look at whether overlapping recharges are possible in practice.

The overloads dereference the pay listener directly, so it has to be registered before either overload is called. Tests should pin that down. They should check that `onInitResult` receives exactly what the init path reports. They should check that a recharge result reaches `onResult` with the same `OrderInfo` instance built for that call, including the early validation-failure path. And they should check that the existing listener-taking overloads behave as before.